The peripheral manager's public methods for listing associated devices, disassociating a peripheral and renaming a device are typed with unclear short names like `a0` and `h_2` instead of the standard RxJava types. Their javadoc says "Observable to be subscribed to", but callers such as the device setup presenter can't see that from the types. The empty result for an unassociated device is equally opaque. Please make these methods, and the completables used inside disassociation, declare the ordinary `rx.Observable` and `rx.Completable` types. Behaviour must stay the same; the goal is readable, consistent signatures.

Right now `listAssociatedDevices`, `disassociatePeripheral` and `changeDeviceName` return `a0<...>`, imported as `wh.a0`. Inside the disassociation path the appliance request is held in locals typed `wh.h_2` (`response`, `checked`, `authenticated`), built by executing an `AuthRequestFunction`, then applying the network check, error mapping, retry mapping and an `AuthRefreshFunction`. When the device isn't associated, the method removes the stored association, logs, and returns `bi.k_2.instance()`. The javadoc already calls these results Observables, and the chaining (`f`, `j`, `U`) reads like Rx, so `a0` is probably `rx.Observable` and `h_2` probably `rx.Completable`. The problem is readability and consistency, not behaviour.

I'll replace the `wh.a0` import with `rx.Observable`, change the three return types to `Observable<...>`, and type the three disassociation locals as `rx.Completable`. For the unassociated case I'll return `rx.Observable.empty()`. That matches what `bi.k_2.instance()` is doubtless meant to be, since the burner setup presenter swaps the same call for `empty()`. I'm not rewriting the operator chains into named Rx methods here. That's a bigger, riskier step, and each letter would need checking against what it really maps to. Keeping the calls as they are limits this to declared types. The `a0 current = a0.z(...)` line in `listAssociatedDevices` still refers to `a0` after the import goes away. It needs a look, and may need to become `Observable`, before this compiles cleanly.

This has to move together with the other places that use these types. `DeviceSetupPresenter` subscribes to all three methods, and its subscription container switches to `CompositeSubscription` with `add`. The `DeviceGateway` implementations switch `observeById` and `connect` to `Observable` and `Completable`, and `BurnerSetupPresenter` returns `Observable` from its view-model methods. Any interface these methods satisfy, and any other caller still expecting `a0`, must agree. Otherwise type mismatches will surface far from here.

Tests should fix the behaviour that must not move. Disassociating a device with no association should remove it from preferences and return an observable that completes without emitting or erroring. Disassociating an associated appliance should still run the auth request through the same network and retry handling. `changeDeviceName` and `listAssociatedDevices` should still emit what they did before when subscribed through the presenter.